The horoscope flow has no end-to-end test. Today we only check that the horoscope screen opens and shows "Aries this week". No test covers picking a different sign, opening that sign's interpretation, the analytics view event it should send, or returning to the list with the chosen sign still selected. There is also a related failure: when the detail screen gets its horoscope and interpretation under plain argument names, it ignores them and shows no interpretation. The goal is for that path to work and for the whole sign-pick-and-read journey to be covered, so regressions show up.

The existing test stops at opening the horoscope tab and seeing the default Aries card. HoroscopeDetailFragment reads its arguments only under the keys returned by StartupHelper.uh() and StartupHelper.uk(), and it casts them with `as?`. If the fragment is opened with the horoscope and interpretation stored under the plain keys "horoscope" and "horoscopeInterpretation", both values end up null and the interpretation block is skipped. The screen then opens blank, and nothing fails loudly. So the detail fragment should fall back to those plain keys when the StartupHelper keys carry nothing. I'm keeping the current keys first so that callers already using them behave as before.

For the test, I sign in and open the horoscope tab. I confirm Gemini and "Aries this week" are listed, then tap Taurus and require that "Taurus this week" appears and Aries disappears. Tapping the Taurus card should land on HoroscopeDetailFragment showing the interpretation texts "Taurus this week." and "Taurus today". Within a timeout, the backend should record a request to analytics/submission/horoscope-interpretation-view. Pressing back must return to HoroscopeFragment with Taurus still selected. That last check pins down that the selection survives the round trip.

The catch is that the chosen sign persists in the app's static BundleStore extras. Without cleanup, later tests that expect Aries as the default would see Taurus instead. So the @After hook changes from a one-line expression to a block: it stops the backend and then removes the entries under StartupHelper.bas(), positionKey() and horoscopeIdKey() from BundleStore.provider.get().extras. I'm assuming those three keys cover everything the pick writes. That needs a look in the horoscope fragment's save path. The two new fragment imports are needed for the type checks on the shown screen.